Two problems in how grouping data is parsed. A group that has no "apps" entry shows the previous group's apps, or has no list at all if it is the first group. When parsing fails partway through, the groups already read are left in the lists the adapter shares, although the adapter is never updated for that call. Each group should show only its own apps, and a failed parse should leave the shared lists as they were.

In parseGroupings, appsList is declared once, before the loop over groups, and starts as null. A group without "apps" therefore reuses the previous group's list, or gets null if it comes first. I am moving the declaration into the loop and starting it as an empty ArrayList. Each group then owns its list, and a group with no apps gets an empty one rather than a borrowed list or null. A test should parse two groups where only the first has "apps" and check that the second comes out empty.

The bigger issue is the catch block, which does nothing at all. groupTypes and positions are the same list objects the adapter was built with, and each group appends one entry to both as it is parsed. If an exception happens halfway through, those appended entries stay, yet the adapter is not updated for that call, so the shared lists fall out of step with what it was given. I will record groupTypes.size() before the try. In the catch, I clear the subList from that point to the end of both lists, so entries from earlier calls stay. I am also adding printStackTrace so the failure is no longer silent.

Building into temporary lists and appending them at the end would touch more of the loop, so I prefer the rollback. It does rely on both lists having the same length when the call starts, which holds if everything appends to them in pairs, though that probably still needs a look. If the failure comes before anything is appended, the subList is empty and nothing is removed. A test should feed input that fails partway through and check that both lists end at their starting size.